The flavour detail screen lets a user read about a juice, edit it and leave a review, but it gives no way to find out which shops nearby carry that flavour. Users looking at a juice they want have to search elsewhere. The screen should offer a "find near me" control that opens the existing nearby-shops screen for this brand and flavour, listing nearby shops that stock it so the user can go and buy it.

TypeActivity already holds the brand id and type id it was started with (brandidd, typeidd), plus the brand name that MyTask fills in, and it wires click listeners for editbtn and leavereviewbtn in onCreate. FindNearMeActivity exists under the findnearme package. The screen's shops list probably depends on the brand id, the type id and the server task to call, so the cleanest route is to add a TextView button with id findnearmebtn to the layout and start FindNearMeActivity with those extras. I also pass "whichtype" as "juice" and "brandname" so the target can tell this is a flavour lookup and can label itself. Building the query in TypeActivity would duplicate logic the other screen already has.

One edge case is timing. brandname comes from the async load, so a tap before that finishes would send an empty or null name. The test waits for brandnametxt to be filled before clicking for that reason. The layout needs the new findnearmebtn view, and the constant string "findnearme" has to match whatever FindNearMeActivity sends to the server. That still needs a look. A Robolectric test should open Strawberry Cream, click the control, check that the next started activity is FindNearMeActivity, then run it with a stubbed GPS fix and check that shops come back nearest first with their distances.